The grid container's code says one thing and does another. Its static factory is named as though it takes a column count, but the number goes into the spacing between cells, and every grid it builds has a single column. A dozen screens call it with values like 0, 2, 4 and 10, and a reader would take those for column counts. Inside the class, locals named for rows hold columns, an item index is called a style, and the fill behaviour is keyed on bare numbers. I want names that match what the values are, with layout behaviour unchanged.

The factory at the top of GridLayout builds a grid with the private constructor GridLayout(0, 1), then stores its single argument in spacing and invalidates the layout. So withColumns(n) always gives one column with n pixels between cells. Every caller passes a spacing: ListPane, DetailView, SettingsForm, Conversation, ConversationView, AccountHolder, Composer and SelectionScreen pass 0, SearchPanel 2, HelpScreen 4, LoginPanel 10. I rename the factory to withSpacing(int spacing) and rename the local ml to grid. The other option, keeping the old name and adding a second factory, would leave the misleading entry point for the next person, so a clean rename across all callers is better.

The layout method is where the names are worst. A local called currentColumns holds getChildCount(), and one called totalRows holds getColumnCount(). The arithmetic is right: row is index / totalRows and column is index % totalRows, which is correct because that value really is the column count. But the names invert the meaning. I rename them to itemCount and totalColumns, which matches the names measureTracks already uses for the same values. In the placement loop, currentColumn and startingRow are pixel offsets, so they become cellX and cellY. The loop variable info becomes child in both methods. None of these renames changes a computed value.

addItem(Widget child, int style) passes its second argument straight to super.addItem, and in the container that argument is a position. I rename it to index. The array growth logic before the call stays as it is.

The fill checks call hasFlag(256) and hasFlag(512). Those are the width-fill and height-fill bits, and layout treats them as strictWidth and strictHeight. I switch to the named flags FILL_WIDTH and FILL_HEIGHT. Before relying on them I have to confirm that they are visible from this class through the Container or Widget hierarchy and that they hold exactly 256 and 512. Otherwise the preferred-size logic would quietly change. In the same way, 0x7fffffff in getPreferredWidth and getPreferredHeight, used both as a sentinel for unbounded tracks and as the fill result, becomes Integer.MAX_VALUE. That is the identical value, and it reads as "unbounded".

Edge cases stay as they are, because I am not touching the arithmetic. The available cell size still uses integer division after subtracting (count - 1) * spacing. Non-strict cells still shrink to the child's laid-out width or height. The final size is still the sum of the tracks plus the spacing gaps. Besides the callers above, other files that call the factory probably need the same rename. A search for withColumns has to come back empty before I am done, because any caller I miss stops compiling.

A test should pin down that behaviour is unchanged. Build a grid from withSpacing(10) with two children of known preferred size. Check that they stack in one column, that the second child's y offset is the first row height plus 10, and that the container height includes exactly one gap. A second grid with the width-fill flag set should report Integer.MAX_VALUE from getPreferredWidth. Without the flag, a child whose preferred width is Integer.MAX_VALUE should make the grid report that value too. Running the same checks before and after the renames shows the refactor did not alter layout.